The generated WebLogic stubs and skeletons cast values that are already of type Object to Object. Examples are the results of remoteReference.invoke in the home stub's query methods and in getPrimaryKey, and the values read from readObject in the skeletons. These casts do nothing. They clutter the code and raise redundant-cast warnings. The casts should go, with no change in behaviour.

In this home stub, the three query methods that call remoteReference.invoke with methods[5], [6] and [7] build a boxed argument array. Each then assigns invoke's result to result through an explicit (Object) cast. The sibling files appear to declare invoke's return type as Object, so the cast converts nothing and can never fail. It only adds noise and brings up compiler or IDE warnings. The same pattern runs through the other stubs' getPrimaryKey methods. It also appears in the skeletons, where MsgInput.readObject is cast and args[0] is cast before setPrimaryKey. I probably want to remove them all in one sweep so the generated classes stay consistent.

The simplest fix is to drop the cast and leave everything else as it is. Changing the declared types, or adding a helper around invoke, would change more than the problem calls for. The argument arrays, the new Boolean boxing, the descriptors and the Error/RuntimeException catch chains all remain exactly as they are. One edge case is worth checking. If any invoke overload returned a narrower or generic type, removing the cast could change which overload is chosen or how types are inferred. Because the value goes to an Object variable, that cannot happen. No behavioural test is needed. The check that matters is that the code still compiles and that the existing remote-call tests return the same values.